In the audio message view holder, the fields holding the chat state and the chat callbacks have misleading names. The ChatState is called messageListener and the ChatCallbacks is called chatModel, and the setter parameters repeat these names. Anyone reading the resend path has to look up the types to learn what each field holds. The names should say what the fields are. Behaviour must not change.

AudioMessageViewHolder keeps a ChatState in a field named messageListener and a ChatCallbacks in a field named chatModel. Both are set through setChatSession and setChatPageContext, and the parameters of those setters carry the same misleading names. The click handler uses chatModel when the send_fail view is tapped. It checks that chatModel is not null and that chatModel.itemClick is not null, and only then calls itemClick.onItem(messageItem) to resend. The comment already says resend goes through this field rather than the base class's chatPageContext, so the name matters to anyone tracing that path. Calling a callbacks object a "model" and a state object a "listener" sends readers the wrong way.

I'll rename the fields and setter parameters to chatState and chatCallbacks, matching their types, and update the send_fail branch to match. The null guards and the call stay exactly as they are. Both fields are private, so nothing outside this class should refer to them, but I should still check for any other use in the file before finishing. A renaming like this doesn't need a new test. The existing behaviour to keep is that tapping send_fail resends only when callbacks with an itemClick were supplied, and does nothing otherwise.